The account-screen test class carries import clutter. There is an unused android.app.Dialog import, RuntimeEnvironment sits off by itself below a blank line, and the R import trails the via.rider group out of alphabetical order. The imports should be tidy and ordered to match the sibling test classes being cleaned up.

I'm going through the Robolectric test classes with the other screen tests: a weak assertion in the payment test is being tightened and leftover println debugging is coming out of the rider screens test. In this account test the import block has drifted. android.app.Dialog is imported but probably no longer used now that dialogs are inspected through ShadowDialog; I need to confirm that before deleting it. org.robolectric.RuntimeEnvironment sits apart after a blank line instead of with the other org.robolectric imports. hall.georgia.R comes after the via.rider entries instead of before them.

The fix is only a reordering and one deletion, with no change in behaviour, so I'm leaving the test bodies alone. The check is that the class still compiles with no unused-import warnings, and that its tests run as they did before.